The country list adapter stores its highlighted row in a property named `currentQuality`. That name has nothing to do with countries. It reads like a leftover from a quality picker. Rename the property so it clearly means the selected row's adapter position, and keep the behaviour exactly as it is.

CountryAdapter keeps the highlighted row's adapter position in `currentQuality`, which starts at 0. In populate, the row whose adapterPosition equals it gets cyan text (#00EFFF) and requests focus. Every other row goes white. The KDoc already calls it the "adapter position of the highlighted row", so the name is the only thing out of step. It probably came from a similar adapter for picking video quality. I'm going with `selectedPosition` because it says what the value is. That matters since the property is public and callers set it. Introducing a separate field or a setter that rebinds rows would change behaviour, and this is meant to be a pure rename.

The inline comment that mentions the old name has to change too. Every outside caller that assigns `currentQuality`, likely the country selection screen, probably still needs updating and a look, or the build breaks. A test should confirm that the row at position 0 is still highlighted by default, and that setting `selectedPosition` and then rebinding the affected rows moves the cyan highlight and focus to the new row.